When a conversation's state changes, the screen should react to what the state means. Today it reacts to the state's position in the list of states, so reordering or adding states would quietly break closing and feedback hiding. The conversation store is also gaining a background job that offers a brand's unshown survey again after reconnecting. Recording that a survey was shown should run through that same job, not a separate one-off task, so survey bookkeeping lives in one place.

Right now the receiver turns the CONVERSATION_STATE extra into a ConversationState and then branches on its ordinal. Ordinal 0 runs the closed handling, ordinal 2 hides the feedback fragment, and anything else does nothing. That only works while the enum keeps its order, and the comment has to explain what the numbers mean. I'll compare against ConversationState.CLOSE and ConversationState.OPEN directly, which is the mapping the existing comment describes, and reword the comment to match. The behaviour for every other state stays the same: nothing happens.

In the close path, the receiver currently marks the in-memory CsatSurvey as SHOWN and then runs SurveyStatusTask with kind 2. The store now gets ConversationManagerTask, a Runnable whose kind 2 writes csat_status = SHOWN to the conversation's row and whose kind 0 re-offers a brand's last NOT_SHOWN survey. I'll run ConversationManagerTask with the same arguments through BackgroundRunner rather than keep a second class that does half the job. I'll also check whether anything else still refers to SurveyStatusTask before it goes away. The dialogs query is created through createConversationDialogsQuery and launched with execute(), probably to match how AsyncTask2 and the dialogs store name these now. Other callers of the old names need a look too. The callback is still attached before the task launches, so the RealTimePaymentTaskListener always gets the result.

A test should send a CLOSE intent whose conversation id matches the cached survey. It should check that the survey becomes SHOWN in memory and that the row's csat_status becomes SHOWN after the background job runs. It should also check that an OPEN intent only hides the feedback fragment, and that any other state does nothing.